Every effect test has to pass a list of injector classes to the shared fixture. Examples are EffectAvatarFragmentComponent and EffectPictureSpecialDetailsActivityInjector. The fixture no longer needs this list, so each test carries imports and arguments it does not use. The tests should build the fixture without that list, and the leftover unused imports should go too.

The EffectFixture constructor takes a varargs Class<?>... injectors. The part of the constructor I can see starts the Server, sets the app.host system property and restarts Routing. Nothing there uses the injectors, and I expect the rest of the body doesn't either. I'll confirm that before dropping the parameter. Each test still passes its own set of injector classes, such as the avatar components and the special-details injector in EffectAvatarTest. That keeps imports from app.effect.injection and app.effect.injection2 alive only for the call. Keeping the varargs and just passing nothing would also compile, but it would leave a misleading signature. So I'll make the constructor take no arguments.

Other test classes build the fixture the same way, so they must change together: EffectPictureMakeTest, PayAndShareTest, PhotoEffectTest, VideoTemplateMakeTest and TemplateTest. While I'm in these files I'll remove imports nothing uses. That includes org.robolectric.annotation.Config, and a few strays like View, Fragment, RuntimeEnvironment and MainTabAdapter, but only where each truly has no remaining use. The existing tests are the check here. They should compile and behave exactly as before, with tourist() and switches() still called where they were.